The TFTP client interface has no single naming convention. Callers start a transfer with request, requestFile or download, and cancel it with cancel or cancelTransfer. The client API should offer one consistent pair of operations, so that callers such as the desktop list screen read the same way and stay easy to maintain.

Right now DesktopListScreen starts its background download with tftpClient.request and withdraws it with tftpClient.cancel. Other callers use download, requestFile or cancelTransfer for what looks like the same pair of operations. The client API is moving to one fetch name, getFile, and one cancel name, cancelFile, so this screen has to follow or it will stop compiling. The flag handling stays as it is: downloadInProgress is still cleared before the cancel call and set before the request. The same server path, local path and callback are passed to both calls, so the transfer is still identified by that triple.

I am renaming rather than adding aliases, because keeping both sets of names would leave the inconsistency in place. Every other caller needs the same update, including the ring settings screen, the locale property, the automation service, the management state machine and the soft key handler. A test should check that start followed by cancel uses matching arguments and that a completion arriving after cancel is still ignored.